The app still calls Picasso through the old context-based entry point, and its image-load callbacks implement the old error signature. This blocks moving to the newer Picasso library, where those calls no longer exist. Every image load, including the profile photo screen, should keep working after the upgrade.

In PersonalInfoActivity, onUploadUserPhotoSuccess gets a Picasso instance from Picasso.with(this) and invalidates the cached profile image URI, so the new photo gets reloaded. loadUserProfileImage builds a circle-transformed load with the same call. Its Callback overrides a no-argument onError that shows the placeholder icon, hides the image and stops the progress indicator. The newer Picasso drops with(Context) in favour of the singleton Picasso.get(), and its Callback.onError takes an Exception. Both spots therefore have to change, or the file will not compile against the upgraded dependency.

The fix is a mechanical swap. I call Picasso.get() where the code called with(this) and add the Exception parameter to onError. The error-handling body stays as it is, and the exception goes unused, as in the other callbacks being updated. The invalidate call keeps the same URI, so the cache-busting behaviour stays the same. The same migration has to happen across every Picasso call site in the project: view holders, adapters, custom views, gift card screens. Any use of the old API left anywhere will fail the build. Beyond the build passing, a quick check should confirm that the profile picture refreshes after an upload and that the fallback icon appears when the load fails.